The item-click helpers on the product screen (the related, viewed-also and detail item publishers, the staff loader and the link click listener) do not work against ProductViewModel as it stands. They go through "…Of" members and unrelated properties, and they send results to the wrong events. They need to report clicks, build the tracked item URL and navigate through the model's real repositories, app, disposables and events.

ProductViewModel keeps productRepository, searchRepository, trackingRepository, googleAnalytics, app, disposables and trackRecommendationClick private. The helpers reach for names like trackingRepositoryOf, applicationOf and disposablesOf, and for properties that look unrelated: staffReviewBinding cast to ItemLink, recommendedList, storeStockEvent, imageSelectEvent and searchRecommendedFor. I could add a wrapper accessor for each member, but the helpers live in the same module. Widening those members to internal is the smaller surface and drops the parallel names. followRepository stays private because no helper uses it.

In the helpers I switch to the real members. The base URL comes from coordinateBinding.value!!.urlWithGAParam and the brands from productRepository.brands(). Item links go to productEvent, staff data to staffEvent, and links to openShareEvent or openPageEvent. The viewed-also publisher calls trackRecommendationClick, which returns early when rqid is null or empty. The `!!` throws if coordinateBinding has no value yet. The comments that talk about an ItemLink cast throwing probably need another look.

A test should pin down several things. Each publisher sends its tracking event before it sets productEvent. A click with an empty rqid still navigates. The loader adds its fetch to disposables. The link listener publishes nothing for unknown domains, a GA link for PalDomain, and the raw URL for every other domain.